The board class no longer builds against the rest of the game. It still uses the old names for a creature's column, the rabbit's column, the sound player and the random helper. Creature code also expects the board to own a rabbit, and the board has none. The board needs to use the names the other classes now expose so the game compiles and runs again.

There is also a placement bug. When a new object is spawned into the top-right corner cell, the free-cell test checks the reserved flag of the wrong, mirrored cell. It should check that cell's own reserved flag.

The board class scans its objects array in several places: removeObject, applyObjectEffect, findObjectAt and the draw loop. Each scan compares a creature's col and row against a cell. The rabbit checks in the draw loop and in the pointer handling read Game.rabbit.col. The bonus tiles call Game.soundPlayer.playSoundFull, and loadLevel draws its bonus chance with Game.random(100). None of these names exist any more. Creature now keeps its position in column. Rabbit exposes selectedCol. The game canvas holds the sound player as sound and offers randomInt. So the class fails to compile, and the fix is to follow those names rather than add aliases in the other classes. Creature and Rabbit already call Game.randomInt and Game.rabbit.selectedCol, so matching them keeps one spelling across the project.

Creature's captured branch writes through Game.board.rabbit, setting selectedCol and row and then calling update and drawRabbit. That means the board needs a rabbit field, and it has to be non-null before any creature draws. The constructor is where the board already builds its icon sprites, so I'll add a Rabbit field there and construct it alongside them. The canvas also builds its own static rabbit right after constructing the board, so these are two separate instances. Whether the captured path is meant to drive the same rabbit the player controls still needs a look. For now I only make the reference resolve. Rabbit.game is assigned before the board is built, which probably matters if the Rabbit constructor touches it.

The real behavioural fix is in the spawn-placement routine. It tries fixed corner cells in turn. For the row-0, column-6 cell it tests cellKind[0][6] but reads cellReserved[6][0], and a comment even notes the mismatch. Arrays here are indexed [row][col], and addObject is called with column 6 and row 0, so the reserved test must use [0][6]. As it stands, a reserved top-right cell can receive a spawn, and a free one can be skipped whenever the bottom-left cell happens to be reserved. I'll correct the index and drop the comment, since it would be wrong afterwards.

Other branches in that routine index their own cells consistently, and I'm leaving them alone. The mechanical renames don't change any logic: the loops, the type-12 and type-9 counters, the lives increment, the capture loop and the 600 freeze duration all stay as they are. Only the name being read changes.

Other files move in step. Creature switches to smallIcon and the board offsets, Rabbit switches to flagIcon, and the canvas class now carries board, rabbit, sound, boardX/boardY and randomInt. The board itself probably needs fields such as smallIcon and flagIcon under those names, and that should be checked when building. Anything else still using soundPlayer, random() or .col on a rabbit or creature will also surface at compile time.

A test should first confirm the project compiles. Beyond that, one placement case matters most. Mark cellReserved[0][6] set, leave cellReserved[6][0] clear, and leave cellKind[0][6] empty. The spawn routine must not put an object at column 6, row 0. With the flags reversed, it should place there if the earlier candidates are taken. A tap on the cell holding the rabbit should still go through tapCell without applying a state change. removeObject and findObjectAt should locate creatures by their column field.